The image/video settings screen still depends on Kotlin synthetic view bindings, which the project is moving away from along with the wider AndroidX migration. Its views (toolbar, resolution label, Wi‑Fi row and icon) should keep working with unchanged behaviour once the synthetics are gone.

Right now ImageVideoSettingActivity reaches its views through the kotlinx.android.synthetic import generated from activity_image_video_setting, so names like toolbar, lblResolutionType, layoutWifi and imgWifi resolve implicitly. With the synthetic plugin going away, those references stop compiling. The same migration is under way in sibling activities such as ReminderSettingActivity and AppVersionCheckActivity, where each synthetic is replaced by a private read-only property whose getter calls findViewById with the matching R.id. I am following that pattern rather than bringing in view binding or lateinit fields, so the rest of the class body keeps the same names and needs no edits. Toolbar now comes from androidx.appcompat.widget.Toolbar.

Because the getter runs findViewById on each access, the properties must only be used after setContentView, as the synthetics required too. I still need to check that the layout defines exactly these four ids and that the declared types match the XML, since a mismatch would only show up as a ClassCastException at runtime. A quick launch test should open the screen, check that the resolution label fills in, and tap the Wi‑Fi row to confirm the icon state still toggles.